The web module's icon mapping class cannot yet supply the badges for real-name verification, corporate verification and email verification, or a default banner image. Pages that show these indicators have no icon to reference, so these icons need to be reachable through the same mapping as the existing ones.

IconRes is a final class holding public static final int constants. Each one maps a short name to a drawable in com.tencent.wework.R, such as icon_share_moments pointing at s6web_icon_share_moments and icon_vconsole pointing at s6web_icon_vconsole. Web-side code probably looks up icons through these names and does not touch the host R class directly. So the new verification badges and the banner placeholder need entries here too. I'll add real_name_icon, corp_verified_icon, email_verified_icon and default_banner_icon, each pointing at a drawable of the same name.

Those drawables don't carry the s6web_ prefix, which breaks the naming pattern. I need to confirm they actually exist in com.tencent.wework.R, or the class won't compile, so the drawable resources themselves probably have to be added elsewhere in the change. Callers that render the badges and banner also still need wiring. A check that each constant resolves to a valid drawable id would catch a missing resource.